The splash screen's ad-finish callback implements an unclear interface, `z4.c_2`, with a single method `a()`. It should implement the Mobile Ads SDK's initialization-complete listener so it can be passed straight to `MobileAds.initialize`. Until then the consent flow cannot hand it to the SDK's real API.

Right now `AdFinishCallback` implements `z4.c_2` and overrides a no-argument `a()`. That method switches on `mode` and, for mode 0, calls `activity.loadAd()` on the `SplashAdActivity`. `ConsentCallback` is moving from `MobileAds.a(...)` to `MobileAds.initialize(activity, new AdFinishCallback(activity, 0))`. That call needs an `OnInitializationCompleteListener`, so the callback has to implement that interface and override `onInitializationComplete(InitializationStatus)`.

I keep the switch body, the fields and the constructor exactly as they are. The new `initializationStatus` parameter goes unused, because the callback only cares that initialization finished. I could wrap the SDK listener in an adapter around `c_2`, but that keeps an unclear type alive for no reason. `ProceedCallback` and the vendas callbacks are making the same move, so they stay consistent with this one.

Other callers of `AdFinishCallback`, and any code that still invokes `a()` on it, still need a look. A test should check two things: completing initialization with mode 0 triggers `loadAd()` exactly once, and the other modes keep their current behaviour.